The item popup, which offers "remove animal" and "yellow tile" boosters behind a rewarded ad, is very hard to read or change. It talks to the UI toolkit through classes and methods with meaningless one- or two-letter names, so nobody can tell at a glance what is being measured, placed, scaled or listened to, or which colours are used. The popup should read in the toolkit's ordinary, self-describing terms, the same way the neighbouring win, item and second-chance dialogs are moving, while looking and behaving exactly as it does now.

Right now `ItemPopup` builds its panel, title label, two item options and a close button through types imported from `g.a.a.w.a` and `g.a.a.w.a.l`. The names `b_2`, `e_2`, `f_2` and `c_2` say nothing, and neither do their methods. `K(int)` and `M(int)` take an alignment and return a coordinate, `I()` and `z()` give a size, `f0` and `k0` set something on the ad button, and `m(new c_2() { l(...) })` attaches a click handler. Colours arrive as static fields such as `g.a.a.s.b_2.g_4`, `.z` and `.p`. The logic is simple, but reading it means decoding every call.

The usages match the scene2d API exactly. `b_2` is used as a general actor, `e_2` as a group with a width and height, `f_2` as the event passed to a click callback, and `c_2` as a click listener whose `l` method receives the event and coordinates. So `K`/`M` become `getX(align)`/`getY(align)`, `I`/`z` become `getWidth`/`getHeight`, `f0` becomes `setOrigin`, `k0` becomes `setScale`, and `m` becomes `addListener`. For the colours, `g_4` becomes `Color.WHITE`, `z` becomes `Color.ORANGE` and `p` becomes `Color.CYAN`. The region from `GameAssets.getRegion` is a `TextureRegion`, and the labels are `Label`. The other dialogs being converted, such as `WinPopup`, `ItemDialog` and `SecondChanceDialog`, use the same mapping, and I want this file to agree with them.

I am renaming in place rather than wrapping the unclear types in helpers. A wrapper would add a layer to keep in sync, and the `UiFactory` and `CardFactory` calls already hand back real scene2d objects. Java has no type aliases, so switching to the library names is the only way to make the code self-describing. I import `Actor`, `Group`, `InputEvent` and `ClickListener` and fully qualify the uses of `Color`, `TextureRegion` and `Label`, which keeps the import block short. Nothing about layout changes. Every alignment integer (2, 4, 12, 18, 20, 1), every offset (-20, ±10, +40, +60, -40), the 0.8 scale and the 100x100 close button stay the same.

Two things need care. First, the anonymous listener must override `clicked(InputEvent, float, float)`. If the signature were even slightly off, the close button would silently do nothing, so I keep `@Override` so the compiler catches a mismatch. Second, the colour mapping has to be exact, because a wrong constant would compile fine and only show up on screen. The tracking keys such as `UseSpecialItem_XoaThu`, the Vietnamese placeholder label text and the callbacks to `LevelManager.instance.grid.clearBoard()` and `boardScene.extendBoard()` are left as they are. The placeholders are overwritten by `fitLabelText` anyway.

This only compiles if the return types of `UiFactory.createCenteredImageInGroup`, `createGroupFromRegion`, `createImageSized`, `createLabelDefault`, `createLabelWithSize`, `createDialog` and `CardFactory.createGreenCard` are assignable to `Actor`, `Group` and `Label`. I still need to check those signatures, and probably the `ScaledScreen.content` field too, since `addItemOption` passes `this.content` as a parent. `UiFactory.addClickListener` is called on the button, so its parameter type also has to accept an `Actor`.

There is no behaviour to change, so a test should pin the behaviour down. After building the popup, the title, both option groups and the close button should be at the same positions, sizes and colours as before. The option button should have origin alignment 4 and scale 0.8. Firing a click on the close button should call `onBack`. Clicking an option's ad button should still log the tracking key through `GameScreen.host.logEvent` before the ad result is known.